MainActivity does not compile. It calls clickEvent() but no such method exists in the class, and the HotSetUpToFront import points at a package that no longer holds that class. The activity needs to build again, keeping its current click and hot-start behaviour.

Inside one of MainActivity's handlers, near the hot-start interstitial section, the code calls clickEvent(), but the class defines no method by that name. The HotSetUpToFront event bean is imported from com.zalledex.ssbqjlb.bean, next to EB_ClickEvent. The class now probably lives in com.caldalix.tcjzrj.bean, so that import no longer resolves. The @Subscribe handler for the hot start depends on that type.

The smallest fix is to point the import at com.caldalix.tcjzrj.bean and add a private, empty clickEvent() to MainActivity. Removing the call is the other option, but keeping a named hook lets click handling be filled in later without touching the caller. EB_ClickEvent and the other imports stay where they are. I still need to confirm that HotSetUpToFront really sits in the new package and that whoever posts it uses the same type, or the subscriber will never fire. The check is simply that the activity compiles and that the hot-start subscriber still receives the event.